The Plus test that signs in as reader@example.com fails depending on which tests ran before it in the same run. It expects fixed text: seven stamps, three away from the next reward, and a £5.00 balance. Earlier tests in the run place orders that add stamps to that member's card on the shared test server, so the card the screen shows has moved on. The test should check that the Plus screen matches the member's card as the server currently holds it, whatever happened earlier in the run.

After signing in on the page, the test checks that the get-card button is hidden. It then compares three TextViews with hard-coded strings: text_open_message_1 against "You have 7 stamps", text_stamps_away against "You're 3 stamps away from your next reward", and text_balance against "£5.00". Those values only hold on a fresh server. Orders placed earlier in the run add stamps to the same member, so the stamp count drifts and the assertions break.

I could reset the member's card before this test, or give it its own member, but both need server support I would have to check first. Instead I ask the server for the card directly. I POST the email as JSON to /anon/plus on Host.server.baseUrl, parse the reply with kotlinx.serialization's Json, and read stamps, open_message_line_1 and formatted_balance. The open message and balance should equal the server's strings exactly. For the stamps-away line I compute 10 minus stamps, since a card holds ten, and check only that the text starts with "You're N stamp". Checking the prefix covers both the singular and plural wording without copying the app's pluralisation into the test.

There is an edge case I still need to look at: when a card is full, or stamps reach ten, the line may be worded differently, and the prefix would then not match. The test still has to pin down that the screen shows what the server holds. I also need the kotlinx.serialization json imports, and I should confirm that the test source set can use that library.